The network check in the Utility class crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi at all. It should return a plain connected or not-connected answer on those devices instead of throwing, because callers rely on it before doing network work.

isNetworkConnected asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. getNetworkInfo can return null when the device has no network of that type, so a Wi-Fi-only device gets a NullPointerException on the mobile lookup before Wi-Fi is ever checked. The fix is to keep each NetworkInfo in a local and read its state only when the local is non-null. Otherwise the state becomes null. That way the existing comparisons against CONNECTED and CONNECTING need no change. A null state fails both comparisons, so a missing interface counts as not connected, which is what I want.

I am keeping the per-type queries instead of moving to getActiveNetworkInfo, to keep the change small and leave the meaning the same. The CONNECTING case still counts as online. A test should mock a ConnectivityManager whose mobile lookup returns null while Wi-Fi is CONNECTED and expect true. With both lookups null it should expect false.